BoardItemView reads its custom XML attributes (title, detail, size, priceShown) by hard-coded positions 0–3. If the attribute set's declaration order changes, each value is silently read into the wrong field. The lookup should stay correct no matter how the attributes are ordered.

In the constructor, I obtain a TypedArray for R.styleable.BoardItemView and pull title, detail, size and priceShown out of it with literal indices 0, 1, 2 and 3. Those numbers only work while the declare-styleable happens to list the attributes in exactly that order. Reordering, inserting or removing an attribute would hand, say, the detail string to title, or read size from the wrong slot, with no build error. The size default is also a bare 1, with only a comment tying it to CARD_SIZE_SMALL.

The fix is to use the generated index constants R.styleable.BoardItemView_title, _detail, _size and _priceShown, which the build keeps in step with the declaration, and to pass CARD_SIZE_SMALL as the size default. That is the standard idiom, and it needs no other code change. A test should inflate the view from XML with each attribute set and check that every field gets its own value. A second case should leave size out and confirm it falls back to CARD_SIZE_SMALL.